The autostationary ring material factory looks up the entity's Materialized component through a different ComponentManager accessor than the crosshair material factory, which now uses getComponent. Make the ring factory look it up the same way for its stationary, system and animation parameters, so all material factories behave alike. An entity without a Materialized component must still leave these attributes unset, not fail.

In AutostationaryRingMaterialFactory, each of the three blocks (stationary_alpha, system_parameters, animation_parameters) first null-checks a component manager and then calls ComponentManager.getComponentOrNull for Materialized. If a component comes back, it records the attribute through LambdaBase.putAttribute and sets it on the material as a Vector4. The crosshair factory now fetches the same component with ComponentManager.getComponent and casts it to a nullable Materialized. I want the ring factory to use that one accessor too, so there is a single way to look up the component. The smallest change is to swap the call at all three sites and keep the casts, the manager null checks and the following `if (... != null)` guards exactly as they are.

The risky case is an entity with no Materialized component. The comment above the first block promises that the attribute stays unset on both the component and the material. That only holds if getComponent returns null for a missing component and does not throw. The crosshair code casts its result to `Materialized?` and null-checks it, which suggests null is returned, but I still need to confirm this in ComponentManager before relying on it. A test should cover an entity with and one without Materialized. With the component, all three attributes should be recorded and set. Without it, none should be set and nothing should throw.